The HTTP response callbacks in EcpGroupActivity and the related activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handlers hard to read and review. The parameters should be named after what they carry, with behaviour left exactly as it is.

In EcpGroupActivity, the onSuccess handler receives (int arg0, Header[] arg1, String arg2). It passes arg2 to getResult to fill resInfo, then checks getSuccess() == 0. The onFailure handler receives a fourth argument, arg3, and only prints its stack trace before showing the toast and dismissing progressDialog. Nothing in the names tells a reader that arg2 is the response body or that arg3 is the error. The same pattern repeats in ECPSwitchUserActivity, DocumentManagerActivity and other activities, and so do onClick(View arg0) and doInBackground(String... arg0).

I'll rename the parameters to statusCode, headers, responseString and throwable, and update every use inside each body. These names describe each parameter's meaning and keep the same types and order, so the overrides still match the callback signatures. The job is mechanical but easy to leave half-done. If any body still refers to arg2 or arg3, compilation will fail, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged.